When a job's callback fails, the job silently moves to ERROR and nobody can tell why. The failure response carries the HTTP status and the error, but nothing ever reports them. An operator looking at a job stuck in ERROR has nothing in the logs to go on. Failed callbacks should be logged with the job id and what went wrong, whether that is a non-2xx HTTP status or a connection error. The callback result should also be reduced to one readable description instead of a separate status code plus message.

Right now the completion handler of the callback call splits into two branches. A 2xx response sends a JobExecutionResponse with the status code and "executed" to JOB_SUCCESS. Anything else goes to JOB_ERROR with either the status code and "callback failed", or a null code and error.toString(). Then jobErrorProcessor just bumps the execution counter and marks the job ERROR. Nothing logs the response, so the code and message are carried along and thrown away. The generic "callback failed" text also hides which status came back unless someone reads getCode.

Logging the code and message separately would mean formatting around a nullable Integer everywhere the response is used. It's simpler to fold what the endpoint answered into the message itself: "HTTP " plus the status when there was a response, otherwise error.toString(). Success stays error == null && statusCode / 100 == 2, and only the target emitter depends on it. That leaves one send call, and it also fixes a smaller issue: a non-2xx answer now says which status it was. JobExecutionResponse loses its code field, and its constructor becomes (jobId, message). I need to check anything else that calls getCode or the three-argument constructor. In jobErrorProcessor I add a jboss Logger and warnf the job id and message before updating the job. Logging belongs there because every failure path goes through it.

While touching the tests, I'm also removing the JobCloudEvent.create/cancel factories, since only the tests use them. JobStreamsTest gets a local create helper and builds the cancel event directly. The existing tests should still pin down the behaviour: a 2xx response leads to EXECUTED, and a failing endpoint leads to ERROR with exactly one POST.